Across the app, toast calls through MAToast.makeText pass a bare 0 or 1 as the duration argument, so readers must remember which number means short and which means long. The durations should be spelled with the standard Android Toast duration names. What each toast shows and for how long stays as it is.

In this compose screen, the copy-to-clipboard confirmation calls MAToast.makeText with 0, and the handler that shows errString from msg.obj passes 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour the same and only makes the intent readable. The same change runs through AdvancedTaskDetails, CompanyNewsScreen, DocsBaseActivity and AttachmentDownloadView. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, and I change no durations, since that would alter what users see.

Where a file does not already import android.widget.Toast, I add the import. For this file I still need to check that it has the import. I also need to check that MAToast.makeText takes an int duration in each overload, including the one that takes a string resource ID, so the constants compile. No new behaviour comes in. A build and a quick look at one short and one long toast are enough to confirm nothing shifted. The comment about a missing errString showing "null" still holds, because that logic stays as it is.